A refused login currently shows the server's body text ("These credentials do not match our records.") in the toast. The toast should instead report the call's own error, "HTTP 401 Unauthorized", so refused logins are reported like other failed calls rather than depending on the server's wording.

Today `ErrorReporter.report` logs the `NetworkError`'s code and message and toasts `error.message` whenever it is non-null. For a refused login, that message is the server's sentence, and three tests pin that sentence: the account-screens, login and accounts-join tests. The change in what the user sees probably sits where the failed call becomes a `NetworkError`, so its message is the call's error text. I leave the reporter's toast as it is, since it already shows whatever message it receives. I won't make the reporter build its own "HTTP code" string, because that would duplicate formatting it does not own. Its comment still says the user sees the server's message, so I reword it to say the user sees the error.

The tests need new expectations. Each should assert the toast reads "HTTP 401 Unauthorized". Each should also keep checking that the login screen is not finishing and, where it already does, that `b_2.z()` stays null. I rename `refusedLoginShowsTheServersMessage` to `refusedLoginReportsTheError` and update the comments that mention the server's message. One edge case: if the message were null, no toast would appear and `waitFor` would hang, so the tests depend on a 401 always carrying a message.